The runnable class that ad listeners post to their handlers has an unreadable name, ZEwUExKR_2. It is hard to tell what the main-screen ad listener does when an ad loads. Give the class a name that says it runs an ad step, and update every user so the project still builds.

In onAdLoaded, MainAdListener reports the load event through AdAnalytics.reportEvent with the elapsed time since adLoadStartTime. It then posts a new ZEwUExKR_2(this, 14) to the activity's mainHandler. The class behind that name is a Runnable that holds an owner object and an int kind, and it picks what to do based on kind. SuccessAdListener posts kind 15 and ActivityAdManager posts kind 16. The name gives no hint of any of this. I am renaming the class to AdStepRunnable in its declaration and constructor and keeping it in androidx.appcompat.widget. That way only the type name changes, and the fields, the constructor signature and the kind numbers stay the same.

Moving it to another package would also change every import. That is a larger change than the readability problem needs. Every import and constructor call has to follow the new name, in this listener, in SuccessAdListener and in ActivityAdManager. ActivityAdManager's callback class in com.google.ads.mediation is also being renamed. There is probably nothing to test at runtime beyond a clean build. Any test should check that the listener still posts kind 14 after reporting the load.